The chapters list screen still relies on the project's own `compat.BaseActivity` and its `getSupportBar().setHomeAsUp(...)` helper for the up arrow. Other screens are moving to the standard AppCompat activity. This screen should do the same so its up button comes from the platform library rather than a local shim.

`ChaptersList` extends `compat.BaseActivity` and calls `getSupportBar().setHomeAsUp(true)` after finding the `ListView`. That wrapper duplicates what AppCompat already does. Other screens are being moved off the various local base classes (`compat.BaseActivity`, `base.BaseActivity`) onto `AppCompatActivity`. If this screen is left behind, it stays tied to a helper that should go away. The direct equivalent is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. So I switch the import and superclass and change that one call. The chapter title setup and the rule that position i holds chapter i+1 stay exactly as they are.

One edge case: `getSupportActionBar()` returns null if the activity's theme has no action bar. I need to check the manifest theme for this activity, because the old helper may have hidden that case. Whether `onOptionsItemSelected` relied on anything else from the old base class also needs a look. A test should launch the screen and confirm the up arrow appears and navigates back.